On the reset-password screen, the reset button turns selected once all four fields (phone, code, password, password again) have text. If any field is then cleared, the button stays selected even though the form is incomplete. It should go back to unselected whenever any of those fields becomes empty.

Each of the four TextWatchers in ResetPwdActivity works the same way. When its field has text, it shows the field's delete icon and, probably after checking the other fields, marks resetBtn selected. When the field is empty, it only hides its delete icon, via imgPhoneDelete, imgCodeDelete, imgPwdDelete or imgPwdAgainDelete. So the selected state can be set but never unset. A comment notes that clearing through the delete icon calls setText(""), which fires the same watcher, so that path needs no separate handling.

The smallest fix keeps the existing per-watcher pattern. In each empty branch I add resetBtn.setSelected(false). I could instead pull the check into one shared method that recomputes the state from all fields. That is cleaner, but it would restructure every watcher. ModifyPwdActivity has the same bug with p_r_reset and its three watchers, and it gets the same treatment. A test should fill every field, clear any single one (by typing or by the delete icon), assert the button is unselected, and assert it becomes selected again once that field is refilled.